The two methods in the token HTTPS client that build the base URL and the host copy `customEndpoint` and `domain` into throwaway locals (`str`, `bCDomain`) before testing them. The names say nothing and make the staging-override and BCN-domain rules harder to read and review. Clean up both methods so the fields are read directly. The resulting URL and host must stay exactly the same for every environment and domain.

Both `getBaseUrl` and the host builder have the same shape. When the environment is STAGING and `customEndpoint` is non-null and non-empty, they swap the staging base endpoint string for the custom one and return. Otherwise they check `domain`: if it is null or not `BCDomain.BCN`, they return the value untouched. If it is BCN, they replace the environment's base endpoint with the domain's endpoint for that environment. The locals `str` and `bCDomain` only alias fields, and the ternary already reads `this.domain` again on the BCN branch, so it mixes the alias and the field.

I'll remove the aliases and test `this.customEndpoint` and `this.domain` directly. Renaming the locals would be the other option, but a local here adds nothing except a guard against the field changing mid-expression. That matters only if these fields are mutated concurrently, which probably doesn't happen during a URL build, though it's worth a quick check. The same kind of cleanup in the background task and the callback adapter keeps the style consistent.

Behaviour must not change. The null check still comes before `length()`, an empty custom endpoint still falls through to the domain logic, and a non-BCN or null domain still returns the value as is. Tests should pin the base URL and host for staging with a custom endpoint, staging with an empty one, the BCN domain, and a null domain. The host builder's "-api" stripping should come out the same as before.